If the Checkr settings dialog is closed while it is polling for status, the poll timer can keep running and calling the API after the dialog is gone. This is most likely after a tick fails and the dialog no longer counts as submitting. Closing the dialog should always stop polling.

Right now the dismiss listener calls stopPollingCheckr() only when isSubmitting() returns true. The comment says this is meant to stop the timer if the dialog closes mid-submission. The problem is that polling can outlive the submitting state. After a failed tick, the submitting flag is probably cleared while pollCheckrTimer is still scheduled. Dismissing the dialog at that point skips the cleanup, and the timer keeps calling the API. I still need to confirm exactly how a failed tick affects isSubmitting(), but the guard is clearly too narrow.

The simplest fix is to broaden the condition so a live pollCheckrTimer also triggers the stop. I'm keeping the isSubmitting() check rather than replacing it, so the existing path behaves as before. I'll update the comment to match. I should check that stopPollingCheckr() is harmless when called again and that it nulls the timer. A test should dismiss the dialog after a failed poll tick and verify that no more API calls happen.